When I tap the add/remove button on one stock in the search results and then tap another before the first request finishes, the wrong row can show the new collected state. The row I first tapped should be the one that updates.

The submit path checks `holder`, `isUpdate` and `mSubmitBean`, copies the stock code into the final local `secucode`, and calls `stockProcess.editStock`. In the `onResponse` callback, though, it passes `holder` straight to `editSuccess`. `holder` is probably a fragment field that each new tap reassigns, so the callback reads whatever holder is current when the response arrives, not the one that started the request. A second tap in between sends the first response to the second row.

I'll do for the holder what is already done for `secucode`: copy it into a final local before the request starts and use that local in `onResponse`. The EventBus `OptionStockDataChange` post stays as is, since `change()` matches rows by stock code, not by holder. A row the list recycles for another stock before the response is a separate concern that still needs a look. A test should fire two edits with a delayed first response and check that `editSuccess` gets the first row's holder.